Today the sign-up's next steps are placeholder destinations that nothing can navigate to or show. One covers a sign-up without a passkey and the other a parent's next step for a child. A sign-up that finishes without a passkey should land on the real "other options" screen for the same invite and school. A parent should reach the real profile step for a child with the same invite code, so the flows actually continue.

Right now `SignupNextRoute` and `ChildProfileRoute` are their own data classes implementing `NavigationDestination`. They carry the school ref, the progress and, for the child route, the profile type. Nothing else in the navigation graph probably knows how to encode or render them, so a sign-up without a passkey stops at a destination with no screen. I'll keep both names and their `create` signatures so callers stay as they are, but turn them into plain objects whose `create` returns the app's existing destinations. `SignupNextRoute.create` returns `OtherOptionsSignup`. It carries the serialized `InviteRedeemRequest` built from `progress.details.inviteCode`, the value 3 and `schoolRef.url`. The serializer call `wf.d_2.d.c` and the meaning of 3 are unclear, but they mirror what the route expects. `ChildProfileRoute.create` goes through `SignupScreen.create`, with the school URL wrapped as a `ResourceUrl`, the given profile type and the same invite request.

I'm not defining new routes because the existing ones already have screens. The start screens for `OtherOptionsSignup` and the profile step are being wired up alongside this. A test should pin down that a student's sign-up without a passkey leaves the current route equal to `OtherOptionsSignup(request, 3, schoolUrl)` with "Other options" shown. It should also check that the JSON request matches the invite code. Other callers that relied on these being data classes still need a look.